The follow/unfollow failure listener in the feed package only accepts the concrete FollowView widget. Any other follow button or controller cannot use the chain's failure handling without being a FollowView. The listener should accept a more general button-state controller, so that any widget able to revert its follow state can be used. The Toast and revert behaviour must stay the same.

RevertOnFailureListener keeps its target widget as a public final FollowView field named callback. On failure it reverts that widget through callback.updateState, using the wasFollowing value it was constructed with. The variety argument is stored as mode and, per the existing comment, only chooses the Toast text. The one thing the listener needs from the widget is its state-update behaviour, so binding it to FollowView couples it to a single view class for no reason. I'll retype the field and the constructor parameter to app.ui.ButtonStateController, swap the import, and update the javadoc references to match. The mode handling, the Toast and the revert call stay as they are.

This only works if the whole chain moves together. FollowCheckListener and FollowerCountListener build and pass this listener their own callback, and FollowToastListener holds the same callback type, so they need the same retyping. That includes the local variable inside FollowCheckListener's success handler. FollowView itself probably has to implement ButtonStateController so existing callers keep compiling, and that still needs a look. A test should check that a failure calls updateState(wasFollowing) on any ButtonStateController for every variety value.